The app keeps every activity it has ever registered, even after that screen has been destroyed, so the list only grows until everything is finished at exit. Destroyed activities stay referenced and exit-time cleanup walks screens that are already gone. Registered screens should leave the list once they are destroyed.

The image loader's disk cache is also documented as capped at 10000 files and about 1 GB, but the cache it gets enforces no limit, so the folder on external storage can grow without bound. The cache should really honour those limits, and image loading must still work when a capped cache cannot be set up in that folder.

Today addActivity only appends to the activities list, and its own comment says entries are never removed, so finished screens stay there until finishAll. That keeps destroyed Activity objects alive for the whole process and means finishAll calls finish on activities that are already dead. I want a matching removeActivity on the application that drops an activity from the list. The callers belong in the activities themselves: BaseActivity.onDestroy and InitActivity.onDestroy should each call it, because they are the ones that register. I'll update the addActivity comment so it no longer describes the list as append-only. One thing still needs a look: finishAll iterates the list, and if any onDestroy ran synchronously inside that loop the removal could disturb the iteration. I expect finish to defer destruction, but I want to confirm it.

For the image loader, initImageLoader passes an UnlimitedDiskCache into discCache and then sets discCacheFileCount(10000) and discCacheSize(1000000000). As the name says, that cache does not evict, so the limits in the comment are probably never applied, and the builder probably ignores the size and count settings once an explicit cache object has been given. The cleanest fix is to build an LruDiskCache directly on the same "Photo Editor Ultimate/.imageCache" folder under external storage. I'll give it a HashCodeFileNameGenerator, the 1000000000-byte limit and the 10000-file limit, with no reserve directory. The file names then match what the loader already uses, and the limits live in the cache that actually enforces them.

LruDiskCache's constructor throws IOException when it cannot open its journal in the folder. That can happen with external storage. In that case I print the stack trace and fall back to an UnlimitedDiskCache on the same folder, so image loading keeps working without the cap rather than failing at startup. The comment should say that the cache is LRU and that a folder that cannot hold the journal gets an unlimited one. I'll leave the existing discCacheFileCount, discCacheSize and name-generator calls in place. They are probably redundant now, but they are harmless, and keeping them avoids a wider edit. This needs new imports for DiskCache, LruDiskCache and IOException.

Other screens also touch lifecycle bookkeeping. BaseSlidingActivity appears to end its Flurry session on top of BaseActivity, and that is worth cleaning up in the same pass so each session ends only once.

A test should pin down that, after an activity deriving from BaseActivity, and also InitActivity, is driven through onDestroy, the application's list no longer holds it. The existing startup tests run under Robolectric with ShadowEnvironment, and they should keep passing with the LRU cache in place. If practical, I'd also cover the path where the cache folder is unusable: application start-up should still complete and the loader should still initialise.